The step-three menu tests duplicate setup and helper code that other flow tests also carry: billing reset, storage state, first-run preference, a fake "online" socket, rim lookup, menu tapping and polling for screens started by worker threads. These copies drift apart. The wheel-size test also skips the real flow: instead of taking a photo, it sets an application field to pretend the user supplied their own car. I want these tests to share one set of flow helpers with the other suites, and to reach the own-photo case by actually taking a picture, as a user would.

StepThreeActionsTest does its own setUp today. It resets BillingService, reads the default SharedPreferences, clears isFirstTime and mounts external storage through ShadowEnvironment. It also keeps a ServerSocket field for the purchase test and points fenrenor.network.port back at 9 in tearDown. It has private helpers too. stepThree(int rim) walks from the launcher to step three by collecting R.id.rim_image views. awaitFollow polls the main looper for up to 20 seconds until the expected activity is started. openMenu finds the toolbar button by its text, choose taps a menu item, and dismiss fires the popup's dismiss listener through reflection. CatalogueTest and AddWheelsTest carry their own copies of much of this: the same setUp lines, an online socket, a detection server, menu and photo handling. The shared test helper AppFlow is the natural home for one copy.

The weak spot is wheelSizePickerIncreasesToTheChosenSizeAndTheNextResizeReduces. It reaches step three on the default car with rim 110 and then writes app.usesPngEngineInput = false. That stands in for "the user took their own photo", but it reaches into the application's state instead of going through the screens. It also forces the test to hold a Fenrenor-typed app. Once the shared helpers can take a photo, the test can go online, tap take_pic_btn on step one with a generated car image, run detection, and pick rim 110. It should then assert isSuccessfullyDetected, as stepThree already does. After that, app can be a plain Application.

I'll move the setup into AppFlow.setUp and the cleanup into AppFlow.tearDown. tearDown resets the port, clears the detection URL and firebase-offline properties, and closes the socket and detection server, then nulls both. goOnline binds its socket to 127.0.0.1 explicitly. prefs() replaces the cached field. The test's openMenu, choose, dismiss, shown, photo, car and follow come in as static imports. follow(Activity, Class) takes over from awaitFollow, and I need to check that it waits for a worker-thread start at least as patiently. In the paid street-wheel test, photo() replaces the hand-written gallery pick, JPEG file, uCrop activity and receiveResult chain. Its 600-by-600 image matches the file written today. stepThree loses its rim parameter, since only index 0 remains, and becomes a static method over AppFlow.pick(AppFlow.toStepTwo(), 0). The saved-dialog check reads its text through a shared message helper rather than casting to TextView here.

I'll also drop @GraphicsMode(NATIVE) here, as in AddWheelsTest. Whether that holds depends on where native graphics mode is set for the project, probably in a config file. This needs a look, because assertLooksLike and shown() compare real pixels. If the mode silently falls back, those comparisons would pass or fail for the wrong reason.

There are edge cases to keep in mind. Statics in AppFlow persist across tests in one JVM, so tearDown must null online and detection, or a later test would close a stale socket. The setUp commits the preference instead of applying it, which avoids a race with the launcher reading isFirstTime. The own-photo path depends on the detection engine returning a result for car(1200, 800, 2). The assertion on isSuccessfullyDetected makes a failed detection fail loudly rather than show up later as a missing picker. Rim 110 must still be a "NoName" rim with no dealer item.

The tests should keep pinning the same behaviour. find_a_dealer is absent for that rim. Choosing change_wheel_size with an own photo keeps the activity open and resizes to "1,18". The next menu offers reduce_wheel_size. The paid street wheel is saved once, keeps purchasedWheelsCounter at 0 until the bonus dialog is answered, and back-navigation is blocked until then.